The login screen, and the sign-up, booking and pickup screens alongside it, refer to their layouts, views, strings and drawables by raw integer ids. Those numbers match only one particular build of the resource table. Adding or removing any resource can shift them, so view binding, layout inflation, error texts and dialogs would quietly point at the wrong thing or crash. The code is also unreadable, since nobody can tell which view or message a number means. I want every such reference to use the named resource, behaving exactly as it does today.

In LoginActivity the view fields use ButterKnife's @BindView with bare integers: the email, password, progress, form and toolbar title views. The @OnClick handlers for forgot-password and login work the same way, and so do setContentView, the editor-action check on the password field, the toolbar title string, the close drawable on the home indicator, the three validation error strings and the resource dialog in showError. The one exception is the toolbar, which is already bound through R.id.toolbar. That tells me R constants are accepted in annotations in this module, so I can use R directly and don't need a separate annotation-safe class.

The numbers only work as long as the generated R happens to assign those exact values. Those values depend on the whole resource set. One new string or id can renumber its neighbours, and the compiler would not complain. ButterKnife.bind would then throw for a missing required view, or bind the wrong one. getString would return another message, and showResourceDialog would show the wrong title or buttons. Named references make the build fail when a resource is renamed or removed, and that is the behaviour I want.

The work is a one-for-one substitution. Nothing around it should change: the order of injection, setContentView and ButterKnife.bind stays the same. So does the validation order, where a failure on the email field overrides the password field for focus. The IME_NULL fallback in the editor listener stays as it is too. For each literal I need to confirm the mapping against the current generated R. From that I have toolbar_title, email, password, login_progress, login_form, login, btn_forgot_password and btn_login for ids, and activity_login for the layout. The strings are login_title, error_password, error_field_required, error_invalid_email, ok and close, and the drawable is ic_close. Some values repeat across screens: the toolbar title id, btn_login and error_field_required show up in SignUpActivity too, and booking and pickup share a long list of ids. Treating each number as one name everywhere keeps the screens consistent. The same applies to SignUpActivity, BookingActivity, PickupActivity and probably other activities, fragments and adapters. I should search the whole codebase for leftover integers in the resource range rather than trust a hand-picked list.

One subtle spot is the editor action comparison. The password listener compares the action id against R.id.login. That only matches if the layout declares the same id as the password field's imeActionId, so I should check the layout still does. Otherwise only IME_NULL triggers a login. The same concern applies to R.id.signup in the sign-up form. This is the existing behaviour either way, and I am not changing it.

I considered looking up resources by name at runtime, but it is slower, skips compile-time checks and gains nothing here. Another option was to keep the numbers and add comments, but that still breaks on the next resource change. Plain R references are the obvious fit, since the toolbar binding already uses one.

For tests, the key check is that each affected activity inflates and binds without ButterKnife throwing, because that confirms every id exists in its layout. On the login screen, the toolbar title should read the login title string. Submitting with an empty password should show the password error, an empty email should show the required-field error, and a malformed email should show the invalid-email error, with focus on the email field when both fail. showError should open a dialog with the password error, ok and close. A final search for remaining numeric resource literals should come back empty.